The car-model selection screen has noisy, dated code: redundant casts on values that already have the right type, and a hand-built string for the series id. This clutters the screen and draws IDE warnings. It should read cleanly with the same behaviour. The same extras-reading code in the car-info completion screen should match.

In SelectCarModelsActivity, onCreate reads the "carinfo" extra and casts the result of getParcelable to CarInfoBean. Later, the first entry of getCarSeries() is cast to CarModelsListBean before it goes to showModelYear. Both casts are probably redundant: getParcelable infers its return type from the assignment, and getCarSeries() is most likely a typed list, though I should confirm that before dropping the cast. The series id for requestModelsBySeries is built by appending it to a fresh StringBuilder and calling toString. String.valueOf gives the same text, including "null" if the id is a null object, so the request is unchanged.

This is cleanup only. The empty-list guard in onModelsInfoLoaded stays. The raw local List stays too, because the call reads getCarSeries() directly. PerfectCarInfoActivity has the same getParcelable cast and gets the same treatment. A test should check that opening the screen with a carinfo extra still sends the same series-id string and still shows the first model year.